The shared storage and retry helpers are changing shape: the transfer folder is now obtained by a call instead of being read as a stored property, and the retry helper's attempt-count argument has a new name. The media downloader must follow both changes so it builds again. Its behaviour must stay the same: the free-space wait, the low-storage reply, and where files are written.

Right now the downloader waits inside `retryIO` for up to 50 attempts, with delays from 1000 to 5000. On each attempt it reads free space for `FileStore.transferFolder`. If that is under 1_200 MB, or not larger than the item's size in MB, it logs a warning and replies `RESPONSE_LOW_STORAGE_SPACE`. Once the check returns, it removes the head of the queue, builds the target folder and path from the same property, and calls `fetchFileData`. The helpers elsewhere are probably being reworked, which likely explains the renamed retry argument and why the folder is now fetched by a call. Both usages here have to follow, or the file stops compiling.

I will keep every value as it is: 50 attempts, the same delays, the same thresholds and the same removal order. I will only switch to the new argument name and the folder accessor. I could fetch the folder once and reuse `file` when building `path`. Fetching it each time matches the other call sites and keeps the space check current across retries. Still, if the folder can change between two calls, `file` and `path` could disagree, so reusing `file` for the path is worth a look. A test should pin down three things: the space check and the written path point at the same folder, the attempt limit stays at 50, and the queue head stays in place when the check ends by throwing.